The coupon-list callback in ProductPresenter keeps its two parsed coupon lists in locals named parseList and parseList2. The names hide which list is available and which is unavailable. A reader should see at once which list goes to which argument of detailView.itemCouponList, so a swapped argument would be obvious.

Right now the callback creates a JsonHelper and parses the "availableCouponList" and "inAvailableCouponList" response fields into List<CashCouponBean> locals called parseList and parseList2. It then passes them in that order to detailView.itemCouponList. The order is what counts, and the only clue to it is the comment and the JSON key strings. I'll rename the locals to match their response fields: availableCouponList and inAvailableCouponList. Reusing the field names is clearer than something like list1/list2, and it keeps the wording the rest of the project uses. I'm keeping the "inAvailable" spelling so the name stays tied to its key.

Behaviour doesn't change. The parse calls, the keys, the bean class and the argument order all stay as they are. I'm doing the same kind of cleanup in SignInActivity, where null2 and null3 get names taken from their record-list keys and jsonHelper2 becomes marksJsonHelper. No new test is needed. The existing behaviour of itemCouponList receiving the available list first and the unavailable list second is what a test would pin down.